The sign-in screens still report through the old nullable `ApplicationIntf.getAnalytics()` interface, with ad-hoc methods like `signinPhoneInputShow` and `signinPhoneInputDone`. The rest of the app is moving to the typed analytic schema served by the app component's tracker, so phone sign-in events go through a different pipeline and carry a different payload shape. The phone-entry screen should report its show and input-done events through the shared tracker, with whatever properties the schema requires. The input-done event should no longer carry the raw phone number. The screen should also keep compiling against the widened phone-registration call.

Today `willShow` in SignupVerifyPhoneActivity fetches `ApplicationIntf.getAnalytics()`, null-checks it and calls `signinPhoneInputShow()`. After formatting the number, the same screen calls `signinPhoneInputDone(phoneNo, code, false, "disabled")`. That call passes the raw trimmed input, the country code, a false flag and a literal string. Sibling screens such as SignupVerifyPhoneCodeActivity, SignupUserInfoActivity and SignupPhonePermissionsActivity are switching to `MPApplication.getInstance().getAppComponent().getAnalyticTracker().track(...)` with `AnalyticSchema` event objects. This screen has to follow, or the phone step drops out of the funnel.

For the show event I track `AnalyticSchema.ClientPh.InputShow.INSTANCE`. Input-done becomes `new AnalyticSchema.ClientPh.InputDone(...)`. I build it from the country code, the existing false flag, whether the device has a cellular network (read from `Hbmx.getInstance().getPlatform().getDeviceProperties()`) and `VcodeDeliveryMethod.SMS`, because the registration here always sends by SMS. The raw phone number is no longer sent. The old comment said analytics got the raw input, so I reword it to say only the country code goes.

Dropping the null check assumes the app component and its tracker always exist while an activity is visible. That is probably true, but it is worth confirming in the application's init order. The cellular check also runs at tap time, so it reflects the device at that moment. I need to import `AnalyticSchema` and `Hbmx`, and check whether `MPApplication` is already imported here.

The phone-registration call on `UserManagerIntf` is gaining extra trailing parameters. I don't have values for them on this screen yet, so both `startRegistrationForPhone` call sites pass `null` for the four new arguments. The code screen does the same. A test should check three things: a visible screen records InputShow, and submitting a number records InputDone with the right country code and SMS as the delivery method. The third is that registration still gets the raw trimmed number and code, with the normalised number going only to the verify-code screen.